The Age fact class for predicatesminingsegment1 now has a different generated name, Age1298f1b5f20b47fd823ba07e7e362fa5. The materialized lambda for rule _AgeScore_2 still implements Predicate1 over the old type, Age16a6f477bb074847b61d59aaa74cf786. Its test signature still names that type too. The lambda needs to target the current Age type so that the rule module compiles and the age-band scoring keeps working.

LambdaPredicate0ADCD6008D4744B30668D9415ABAB3E6 is a single-INSTANCE enum that holds the age-band check for _AgeScore_2. Its test method reads getValue() twice when the value is at least 13.0. It passes when the value is at least 13.0 and below 44.0. It is still typed against Age16a6f477bb074847b61d59aaa74cf786. That class has been replaced by Age1298f1b5f20b47fd823ba07e7e362fa5, so the type parameter and the test parameter now point at a type that probably no longer exists. I only need to change the fully qualified type in those two places. The enum name, the INSTANCE constant and the comparison logic stay as they are. I am not adding an import, because this file already spells out the fully qualified name. I am also not generalising the predicate to some shared supertype, because every sibling lambda binds directly to the concrete fact class.

The same rename has to go through the sibling Age predicates for _AgeScore_0, _AgeScore_1 and _AgeScore_3, and through the Age extractor. The ResidenceState and ValidLicense lambdas have renamed fact classes of their own and need the same kind of update. Any remaining references to the old names still need a look. A test should check the boundaries for _AgeScore_2: 13.0 and 43.9 pass, 44.0 fails, and a value below 13.0 also fails.